The view object code still casts the results of array clone() calls back to their own array type. These casts are redundant and clutter the code, and they may trigger compiler or IDE warnings. Remove the unnecessary casts here, consistent with the same cleanup elsewhere, with no change in behaviour.

In ViewObjectImpl, getAttributeNames returns (String[]) mAttrNames.clone() and getAttributeDefs returns (AttributeDef[]) mAttrDefs.clone(). The named where-clause parameter code stores (int[]) indices.clone() in mParamIndices. Since Java 5, clone() on an array has a covariant return type that matches the array's own type. That makes each of these casts a no-op, and linting probably flags them. Dropping the casts keeps the defensive copies exactly as they are: callers still get a fresh array, and the null check on indices stays where it is.

The same cleanup runs through related classes. These include EntityDefImpl's base attribute copy and several spots in ApplicationModuleImpl, where findDefObject and array elements already have the target type. I am not changing any logic. The only check needed is that everything still compiles. The existing tests on attribute names, attribute definitions and where-clause parameters should pass as they do now, and one of them should confirm the returned arrays are still copies and not the internal ones.